Limits solved by direct substitution are rejected or handled the wrong way whenever the relevant expression is not a bare leaf. A result such as a quotient or product of plain numbers is treated as "not a constant" and the step is thrown away. A quotient whose argument is something like 2x rather than x alone is never split into separately evaluated numerator and denominator limits. The checks are meant to ask whether an expression contains a constant or a variable anywhere inside it. This should be fixed so that substitution limits succeed on ordinary compound inputs.

In SubstitutionOp every type test but the exDen getType() check goes through isOfType, which today returns getType() == t. That only looks at the root node. The comments around these tests describe something different. The solution should be accepted when it "is a constant that contains no variable", and the final check accepts a result that is "a constant free of variables". Both describe a search through the whole tree. With a root-only test, a solution like a Quotient of two constants fails !isOfType(CONSTANT) and the method returns null even though no variable is present. In the same way, tryQuotient only takes the evaluate-now branch, and the separate numerator and denominator ReturnLimit branch, when its root is exactly a Variable. Any wrapped variable falls through to CarryDownStep and the single wrapping limit.

I am switching these call sites to containsType, so the intent is stated at the call instead of depending on what isOfType means. In the same pass, isOfType itself is being redefined to delegate to containsType, and call sites in DerivativeRule2, HighestTermOp and ExponentialLimitOp move to containsType as well. I could have left SubstitutionOp untouched and relied on the redefined isOfType. But naming containsType directly keeps the meaning stable if isOfType is ever narrowed again, and it reads correctly beside the comments.

There are edge cases to look at. The acceptance check now reads "contains a constant and contains no variable". So a result with no constant node at all, for example infinity alone, still depends on what the expression tree holds, and that is worth confirming. The branch that builds ReturnLimit objects casts tryQuotient.findOfType(VARIABLE) to Variable. With containsType that branch runs only when a variable exists somewhere, so the lookup should find one. Whether findOfType returns that nested Variable, and not some other node, still needs a look. The final simplifyUntilMatch call does the same cast outside any guard, which is unchanged by this. The comments that say "bare-variable argument" will probably be stale once a nested variable also qualifies, so they need rewording.

Tests should cover these cases. A limit whose substituted value is a ratio of constants should now produce steps, not null. A quotient whose argument is a multiple of the variable should take the separately evaluated numerator path. A result that still contains the variable should continue to be rejected.